The row binding code has visibility variables whose names describe the wrong thing. In the info row, the value that drives `trailing` visibility is named as if it controls the loading indicator and the row's clickability. That misleads anyone reading or debugging these bindings. The names should say which view they drive and what they evaluate to, and behaviour must stay the same.

In the info row binding, `loadingIndicatorVisibleGoneMboundView0Clickable` is computed as `itemIsLoading ? View.GONE : View.VISIBLE`, and it is only ever passed to `this.trailing.setVisibility`. The name suggests it also covers the loading indicator and the root view's clickable state. The nearby comment says those follow other values: the indicator takes the opposite visibility through isLoading, and hasTrailing drives the container and clickability. So the name is simply misleading. I'll rename it to `trailingVisibleGone`, which matches its one consumer and fits the existing `subtitleVisibleGone` and `titleVisibleGone` style. That beats a long expression-style name. The computation, the dirty-flag gating and the `setVisibility` call stay the same. It's a pure rename.

The same cleanup applies elsewhere. The person row's `ItemHasTrailingViewGONEViewVISIBLE` lists the branches in the reverse of what it computes. The edit-profile binding has opaque `itemHasKids0` and `itemShowLifeStatusTime0i8`, plus a redundant copy into `itemShowLifeStatusTime0` that can collapse into one variable. I'll also check its `title` id reference. No runtime behaviour changes, so the check is that things compile and the existing visibility cases still give the same results: loading hides `trailing`, and not loading shows it.